When a component's processors are bound and unbound at runtime, their subscriptions do not behave. Subscribing a processor that is already subscribed adds a second listener on the same channel. Cancelling a processor's subscription job does not take its listener off the channel, so an unbound processor keeps reacting to events. Each processor should be subscribed once, and cancelling its jobs should reliably remove its listeners. Live edits from the design editor depend on this.

In getSubscriberMap, the guard against resubscribing checks `processorId in subscriberRefs`. The map is probably keyed per subscription, with the processor id and an underscore in front, so a bare processor id never matches. The processor then gets subscribed again and its channel collects duplicate listeners. The fix is to collect every entry whose key starts with "${processorId}_" and reuse all of those jobs. Looking up one guessed key would not work, because a processor can own several subscriptions. One edge case needs a check: if one processor id plus "_" is a prefix of another id, the filter would take in the other processor's refs. I need to confirm how the keys are built. The second problem is in the launched job. It runs executeFun, which registers the listener and returns, so the job completes normally at once. invokeOnCompletion unsubscribes only on cancellation. Cancelling a job that has already completed does nothing, so the listener can never be removed.

I will make the job suspend in awaitCancellation after executeFun. It then stays active until someone cancels it, and that cancellation reaches the completion handler, which unsubscribes. A separate unsubscribe path would mean tracking listeners outside the jobs, and this keeps the existing one-job-per-listener contract. The component machine's bind and unbind handling relies on this. A test should check that after an unbind, the processor no longer reacts to events. It should also check that a re-run of getSubscriberMap hands back the existing jobs instead of adding listeners.